In the server list, rows get reused as you scroll. When a row that last showed a free profile is reused for a VIP profile, it keeps the old country flag and hides the VIP badge. VIP profiles should always show the badge and no flag, so users can tell which servers are VIP.

Right now the bind method in ProfileItem, garrodex, only sets the flag and badge for free profiles. For them it sets the flag from group.isoCode and hides vipInfo. For a VIP profile it does nothing to either view, and the comment says they are left untouched. The row layout is probably set up so a fresh row starts without a flag and with the badge shown. But a holder that is recycled from a free row still has the free profile's flag and a hidden badge. That is the bug.

The fix is the usual one for recycled holders: every branch sets every view it owns. In the VIP branch I clear the flag drawable with a null image and make vipInfo visible. This is better than resetting views somewhere else, such as a recycle hook, because the bind stays self-contained. The other fields set right after it, the status icon and the name, are already set on every bind. A test should bind a free profile and then a VIP profile to the same holder, and check that the flag is empty and the badge is visible.